The interest/tag list on the user search screen passes each row to its view as a TypeBean wrapping an InterestSearchUserItem, not as the item itself. The row view still expects the bare item, so the data it receives does not match its declared type. The row should take the TypeBean the list gives it and still work as before. It should show the group title only when one is set, fill up to three tags, and open the right tag's link on tap.

Right now InterestSearchUserDataView extends DataView<InterestSearchUserItem>. Its bindView reads the title and tags straight from the item. tagClick calls getData().getItem() to find the tapped tag's link. The list feeding this view hands over TypeBean rows, so both paths assume a type the row does not actually get. The fix I'm taking is to declare the view as DataView<TypeBean> and unwrap bean.getData() into an InterestSearchUserItem wherever the item is needed. That happens once in bindView and again in tagClick, because the click handler reads from getData() rather than from a field. I could cache the unwrapped item in a field during bindView. Unwrapping again from getData() keeps the click path tied to whatever DataView currently holds, with no second copy to go stale.

The cast assumes every TypeBean reaching this view holds an InterestSearchUserItem. If the list mixes types, it is probably the adapter's job to route only the matching type here, and that still needs a look. The existing bound check stays in place: a tap on a tag slot at or past data.getItem().size() does nothing. The title still hides when empty. The only new dependency is the TypeBean import. A test should bind a TypeBean wrapping an item with fewer than three tags, confirm the title visibility, and tap each tag to check that only tags present in the list open links.